AddCorrectionFragment still pushes the house id, house details bean and broker data into its view model through Java-style setter calls. The view model now exposes these as plain Kotlin properties, so the fragment needs to assign them directly to build and stay idiomatic.

Today the fragment reads "houseId" with getString and the three optional parcelables, "dataBean", "houseEnter" and "houseDefender", from its arguments, then passes each one to a setter on the view model: setHouseId, setDataBean, setHouseEnterData and setHouseDefenderData. The view model side is probably moving to Kotlin properties, as other fragments are doing with houseId. When that lands, these explicit setter calls may no longer resolve, so I'll switch each call to a property assignment.

The semantics have to stay the same. houseId is still assigned whatever getString returns, which may be null, so the property has to accept a nullable String. Each parcelable stays wrapped in its `?.let`, so a missing bean leaves its property untouched instead of writing null. The ordering comment about what runs next still holds. A test should confirm that absent parcelables leave the defaults in place and that the houseId arrives unchanged.